The modal video service no longer builds, because the alerts service and the video metadata model now expose these values as Kotlin properties instead of getter and setter methods. Update the service to the current API so that closing the modal video still hides alerts and video-end detection still receives the streaming type.

Today the close callback passed to ModalVideoDivaListener calls modulesProvider.alertsService.setAlertIsVisible(false) and then closes. The time-update handler passes videoMetadata?.getStreamingType() to nativePipService.checkVideoEnded. Other callers across the project are moving to property access: alertsService.alertIsVisible = false in AlertView, and videoMetadataService.videoMetadata instead of getVideoMetadata(). So these two members are probably now declared as properties, and the explicit accessor calls no longer resolve.

Adding getter and setter shims back on the services is one alternative, but that would leave two ways to do the same thing. I'd rather switch to property syntax here too. Behaviour should not change. The alert is still hidden before close() runs. The null-safe chain on videoMetadata still yields null when no metadata is loaded. A test should check that closing the modal leaves alertIsVisible false and that checkVideoEnded receives the streaming type, or null if there is no metadata.